The account manager's accessor for the user-account service is named getShareService(), yet it returns a UserApi and serves follows, experience, beans, tasks and device upload, not sharing. The misleading name confuses readers, so callers should reach this service through a name matching its type.

Today every presenter that talks to the user backend calls accountManager.getShareService(). In this presenter that covers getFollowing, followUser and unfollowUser, all keyed on dataManager.getUserId(). ModifyDataPresenter stores the result in a field typed UserApi, which shows what the accessor really returns. The name suggests a sharing service, and nothing in these calls is about sharing. I am renaming the accessor to getUserApi() rather than adding a second accessor beside the old one. Keeping both would leave two names for one object and let the misleading one linger.

The rename has to reach every caller together, or the build breaks. That includes ExpPresenter, DragonBeanPresenter, NewsMainPresenter, BillPresenter, OthersDynamicPresenter, TaskRewardPresenter, FollowMatchPresenter, OthersFansPresenter, ModifyDataPresenter and the account manager itself. No behaviour changes: the request arguments, lifecycle binding and main-thread observation stay as they are. A compile pass, plus a quick follow and unfollow check in this screen, is enough to pin this down.